The date picker dialogs, including the merged year picker, resolve their style, layout and view ids through the app.widget.AppResources holder rather than the app's generated R class. The gender picker does the same through a separate app.res.AppResources. These holders are an extra layer that has to be kept in step with the real resources, and having two of them is confusing. The dialogs should reference the app's own resources directly. Opening, animating, cancelling and confirming each dialog must work exactly as it does today.

Right now DateMergePickerDialog takes everything from app.widget.AppResources. The theme comes from ResStyle.PickerViewDialog and the window animation from ResStyle.PickerViewDialogAnimation. The content view is ResLayout.dialog_date_merge. The cancel, confirm and year-wheel views come from ResId entries. onClick compares the clicked view's id against ResId.MonthDatePickerDialog_iv_Confirm to decide whether to call the callback. These fields are probably plain copies of the R constants. Even so, every new resource needs a matching entry in the holder, and the gender dialog imports a different AppResources under app.res. That duplication is the thing worth removing.

The obvious alternative is to keep one holder and fold the other into it. That still leaves an indirection with no benefit, since the dialogs are compiled as part of the app and can import com.solrato.safe.lite.R directly. So in this file I swap the import and replace each AppResources.ResStyle, ResLayout and ResId reference with R.style, R.layout and R.id. The resource names stay the same. Nothing else in the constructor or onClick changes: window sizing, gravity, the setCanceledOnTouchOutside(true) behaviour and the yearList lookup all remain as they are.

MonthPickerDialog, YearMonthDayPickerDialog and GenderPickerDialog3 need the same treatment, and I should search for any other users of either AppResources class. Only once nothing references a holder can it be deleted.

One edge case matters. The onClick id comparison only works if the layout actually declares MonthDatePickerDialog_iv_Confirm and the other ids under those exact names in R. A holder might have mapped a name to a differently named resource, so I need to check each field against its R counterpart rather than assume the names match. Switching to R also makes the comparison a constant comparison against the generated id. If this code ever moves into a library module, R ids there are not final, so a switch on them would fail; the existing if-comparisons are fine either way.

Tests should open each dialog and check three things. Tapping confirm calls the callback with the wheel's current item. Tapping cancel dismisses without calling the callback. The layout inflates with all views found, so that no findViewById returns null.